Sharing from the smriti detail screen is broken in two ways. Tapping share before the detail has loaded still opens the share popup, and picking WeChat, Moments, QQ or copy-link then reads detail data that is not there yet, which likely crashes. Even once loaded, every share target and the copied link get only the bare introduction path, without the host prefix the WebView puts in front of it, so recipients get a link that doesn't open. Sharing should only be possible once the detail exists, and every channel should carry the full, working link.

Right now onClick for the share footer calls mPopWindow.showAtLocation without checking anything. The four popup cases, WeChat friend, Moments, QQ and copy URL, all read smritiSampleDetailImformation, which, as the existing comment says, is set only after a successful detail response. So a quick tap, or a failed load, leads to a null dereference. The second problem is in what gets shared: every case passes getIntroductionUrl() straight through, and the copy case's comment even says it copies the path without the host prefix the WebView uses. That path is relative and means nothing outside the app.

For the first problem I could null-check inside each of the four popup cases, but that repeats the check four times and still lets an empty popup open. Guarding the single entry point, the share footer click, is smaller and matches how the popup is actually reached: if the detail is null, the popup does not open, so the share cases can keep reading the field directly. I'll update the comment above the share cases to say the popup is not shown before the detail arrives. This is the same pattern as the setFavotite guard going into OriginalDetailActivity, where nothing is sent before imformation loads.

For the link, I'll build it the same way the WebView does, by putting the same host prefix in front of the introduction path, and use that one full string for WeChat (both targets), QQ and the clipboard. The copy-link comment needs rewriting, since it will no longer copy the bare path. A shared helper or constant for the prefix would be tidier; I'll check how the WebView builds its URL and whether the prefix already lives somewhere I can reuse.

A test should load the detail screen against a stub, tap share before the response arrives and assert the popup is not showing, then after the detail loads tap copy link and assert the clipboard holds the prefixed URL and the "复制链接成功" toast appears. Ideally it also confirms the WeChat and QQ calls get the same full URL.